Dialog string lookups are split between two resource ID classes, ResourceIds and ResourceIds2. InfoDialog and many other dialogs read their text through ResourceIds2. All dialog text should resolve through the single ResourceIds class so resource IDs live in one place and are easier to maintain.

InfoDialog builds its title and subtitle with ResourceUtils.getString2, passing info_dialog_title and info_dialog_subtitle from ResourceIds2. The other dialogs do the same for their messages and button texts, including WatchVideoDialog, ClueDialog, TwoButtonDialog, RemoveAdsDialog, NoHintsDialog and ProgressDialogFragment. Most of them already import ResourceIds for layouts, so each file pulls from two ID classes. The aim is to use ResourceIds everywhere, which means those string IDs must exist on ResourceIds under the same names. That still needs a check. I keep calling getString2 as it is, so the only thing that changes is which class holds the IDs.

In InfoDialog, the ResourceIds2 import becomes ResourceIds. Files that already import both simply drop ResourceIds2. Every remaining reference in the project has to move too, or the build breaks. Once nothing refers to ResourceIds2, it can probably be retired. A test should check that each dialog's title, message and button text still resolve to the same strings. It should also check that placeholder replacements such as "[num]" in ClueDialog still work.